Saving from the result screen has two faults. After a Save, the screen's stored result for the style is replaced by the saved copy, which may be watermarked and cropped. A second Save then starts from that copy and stacks crops and stamps. Also, picking 1:1 or 4:5 in the save dialog squashes the whole picture to the new shape instead of cutting it. Each Save should start from the untouched result and share a separate copy. A ratio should cut the centre of the picture, so nothing is stretched.

Today the J18 journey saves from the result screen and then checks that the shared path equals `screen.getResultPath(EnhanceVersion.ENHANCE_ART_V1)`. So the current code writes the saved, possibly watermarked, file back as the style's result. When the user taps `tvSave` again, the dialog opens on that derived file rather than the server's result. Separately, `AdsState.resize` calls `Bitmap.createScaledBitmap` to the chosen size, so a 240x180 picture at 4:5 is squeezed to 144x180 rather than trimmed.

For resize I take the centre window, (width − w)/2 by (height − h)/2, with `Bitmap.createBitmap`. This is a crop, not a scale-then-crop. The size it gets is already computed from the ratio to fit inside the bitmap, which is what the saveDialogRatioAndWatermarkOnlyForUnpaid numbers show: 180x180 and 144x180 from 240x180. The empty-size guard stays and still returns null. A size larger than the bitmap would make `createBitmap` throw, so I document that the size must be no larger than the bitmap. For the result screen, the save flow should stop overwriting the stored result and hand share the newly written copy. Where that write-back lives in the save flow still needs a look.

The tests should pin both points. In J18, the shared file exists and differs from the original result, `getResultPath` still returns the original, and a second `tvSave` click opens `adDialog` with `imagePath` equal to the original result. In the ratio test, the clean 4:5 output must be pixel-identical to the region starting at x 48, width 144, height 180, cut from the decoded result. Comparing against a scaled copy would only prove the old behaviour. The watermark rule stays as before: the unpaid save is stamped and the paid one is clean.